Fetching planned and unplanned requests is supposed to leave out requests that have a pending quick transition or a planned start. Request ids are text, such as "r1", but this step collects them as numbers. The exclusion list must hold the ids as they are, so the right requests are skipped.

Right now the use case reads pending events of type QUICK_TRANSITION and START_PLANNED. It copies each event's requestId into an ArrayList<Long> sized with collectionSizeOrDefault(events, 10). It then reduces that list to a Set<Long> and puts the set on the filter before the query. The rest of the code treats request ids as strings, for example "r1" in the offline tests, and requestId on PendingProcessingRequestData is probably a String too. A Long-typed collection either fails to compile against that field or would never match the string ids the query compares with.

I change both the list and the set to String. I don't convert the ids to numbers, because text ids like "r1" cannot be parsed into one. The filter field that receives the set probably needs to be String-typed as well, and I still need to check it. A test should seed a pending QUICK_TRANSITION event for a string id and confirm that request is left out of the results. It should also cover a null requestFilter, which excludes nothing.